The Robolectric journey tests each carry their own private helper for tapping a RecyclerView row, or a child view inside a row, by faking a finger press and release at its centre. HomeJobsTest and ParkingJobsTest, and probably others, have near-identical copies along with the imports those copies need. When the tapping behaviour has to be fixed or changed, every copy must be found and edited by hand, and the copies can quietly drift apart. The tests should share one row-tap behaviour, covering both whole rows and a view within a row, with no change to what each test checks.

Right now HomeJobsTest ends with a private static tap(RecyclerView, int position, int childId). When childId is 0 it targets row(rv, position); otherwise it targets the view with that id inside that row. It takes the target's drawing rect and moves it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then builds an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, both at the rect's exact centre, dispatches both to the RecyclerView, and idles the main looper. ParkingJobsTest imports the same Rect, SystemClock and MotionEvent classes and calls tap with the same three arguments, both with 0 and with ids like R.id.bt_recharge and R.id.tv_bill_status, so it almost certainly has its own copy.

The problem is the duplication, not the behaviour. This tap is the gesture nearly every journey in these tests depends on: opening a notice, an event, a quality-life entry, a car, a recharge term, a popup menu entry. A subtle change, such as the timing between down and up, how the centre is computed, or whether the looper is idled, would have to be made in several places. Tests that disagree on how a tap works are hard to trust.

I will put a single static tapRow on AppTestRunner, which the test classes already reference. It has a two-argument form for the whole row and a three-argument form that takes a child view id. A separate childId of 0 acting as a "whole row" marker is an odd API, so the overload reads better at the call sites: tapRow(rv, 0) for a row, tapRow(cars, 0, R.id.bt_recharge) for a button inside one. I could leave the helper in one test and have the others extend it, but the tests don't share a base class for this, and the runner is already the shared place. The new helper needs a row lookup like the tests' row(rv, position). Probably the runner has one or needs one; I still need to check.

In HomeJobsTest every existing call passes childId 0, so each becomes the two-argument form with the same position expression, including the rowOf(...) lookups. popupList() is also passed as the RecyclerView, so tapRow has to accept whatever type popupList() returns, which is presumably a RecyclerView since it goes to tap today. After the private tap goes away, Rect, SystemClock and MotionEvent are unused in this file and their imports should go. Looper stays, because other code still calls shadowOf(Looper.getMainLooper()). ParkingJobsTest gets the same treatment and uses the three-argument form where it passed a real id.

Edge cases: the shared helper must keep doing exactly what the old one did. That means the centre of the target mapped into RecyclerView coordinates, both events dispatched to the RecyclerView rather than straight to the child, and the main looper idled afterwards. Tests such as the message-centre red-dot check read state right after the tap, and the following next() calls expect the started activity to already be queued. If the child id isn't found, findViewById returns null and the old helper would throw a NullPointerException. Keeping that same fail-fast behaviour is acceptable.

No new test is needed for the helper itself. The journey tests are the check. Every assertion after a tap should still pass: the web URLs, the fragments opened, the toasts, the rows that are selected. That shows the moved helper behaves the same, and that the whole-row and child-view forms each reach the right target.